The image banner's background color fills a plain rectangle behind the rounded medium-corner shape, so it shows past the rounded corners. The banner should look like a rounded card: the background should stay inside the medium corner shape and be clipped with it.

Right now `clipped` applies `ColorModifiers.background` to `fillMaxWidth` first, then wraps that in `GraphicsLayers.graphicsLayer` with `roundedContainer.medium` and the clip flag set. The comment says modifiers apply in chain order, so the background draws before the graphics layer is set up. That means it is probably not clipped by the layer's shape, and its square corners show outside the rounded outline. The fix is to swap the order: put the graphics layer on `fillMaxWidth` first, then add the background on top of that chain, so the fill is drawn inside the clipped layer. The clickable part that follows keeps working on the result as it does today.

I could pass the shape to background instead, but that only rounds the fill. It would leave the image content and ripple unclipped. The layer-first order keeps one shape that governs everything. I also have to update the comment about ordering to match. A test should check that the corner pixels outside the medium shape are not painted with `bannerBackground` or the custom `backgroundColor`.